The user-profile template composables still turn server-provided dimensions into Dp through the older `dimens`/`dimension` extension helpers and `DimensionUtils`. The design system now has its own utility for this conversion. Move the template renderers, including the image-plus-text template, onto that design-system conversion. Then every template resolves margins, paddings, sizes, borders and radii the same way from one shared place. Missing (null) values must keep falling back to a sensible default.

In ImgTextTemplate, the Row's padding is built from `template.margin` left/top/right/bottom. The image size comes from `imgElement?.width/height`, and each text element's top gap comes from `it.margin?.top`. All of these call the nullable-receiver extension `toDp()` imported from `dimens`. The sibling templates (grid, button, container) do the same through `dimens.toDp` or `dimension.toDp`, and TextTemplate and RadioButtonSelectTemplate call `DimensionUtils.toDp`. That gives two or three paths for one job, living outside the design system.

I'm switching this file to `com.renvotix.designsystem.util.dpOrDefault` and leaving `dimens.toSp` alone, since only the Dp conversion moves. The receivers are nullable (`margin?.top`), so the new extension has to accept a null receiver and return a default. The name suggests it does, but I still need to confirm the default matches what the old `toDp` returned for null. For padding, 0.dp is the obvious expectation. For the image `size`, the null default decides how big an unsized image renders, so that case needs a check. The other templates change in the same pass so the old helpers lose their callers. A test should render ImgTextTemplate with null margin and image dimensions and with concrete ones. It should assert the "imageText" node's padding and the image's size come out as before.